On the rotate screen, a horizontal or vertical flip done after a rotation mirrors the wrong way. "Horizontal" should mirror the picture left to right exactly as it appears on screen. The picture handed back on Next must match what is displayed. Otherwise a user who rotates and then flips gets a different result from the one they see.

The current test never checks a flip on a rotated picture. It rotates right, rotates left back to the original 4x2 and only then flips, so the flips are only tested in the unrotated frame. My guess is that RotateActivity applies rotate_h and rotate_v along the picture's original axes, or composes them with the rotation in the wrong order. That looks correct when nothing is rotated but mirrors the wrong axis once the picture is portrait. I still need to read how the activity combines its steps. The fix is to apply each flip to the picture as it currently stands. I will not try to correct it afterwards with a special case per angle.

The test should rotate right to 2x4 with red at 1,0 and then press rotate_h. Red should land at 0,0, because the displayed width is 2. rotate_v should then move it to 0,3, and rotate_left should give 4x2 with red at 3,1. After Next, AppState.image must be 4x2 with red at 3,1, so that the handed-back bitmap matches the screen. Separately, the editor should refit photoView from the bitmap it gets back, so that a portrait result is no longer squeezed into the old proportions.